In the work space screen, the handler for enterprise apps gathers the apps that are not on the ignore list into a variable called `ignoredList`. That name says the opposite of what the list holds, which makes the code misleading to read and easy to get wrong later. The name should say plainly that these are the apps being kept. Behaviour must not change.

In `handlerEnterpriseApp`, the loop adds each bean to `ignoredList` only when `EnterpriseAppBean.ignoreEnterpriseAppList` does not contain its `applicationType`. So the list holds the apps that survive the filter, not the ignored ones. That same list then goes to `syncNotificationApplications` when it is not empty. It also feeds `notifyEnterpriseAppChangedIfNeeded`, the `enterpriseAppList` value, `allWorkSpaceBeans` and `updateMainTabVisibilityByApps`. Anyone reading those calls could easily think ignored apps are being synced or shown. The fix is to rename the local to something like `keptApps` at its declaration and at every use.

The variable is local to this function, so nothing outside it needs to change. The order of calls, the empty check and the `toMutableList()` copy all stay as they are. I thought about rewriting the loop as a `filter` call, but I'd rather leave the logic alone so the change is only the name. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, would still check that apps whose type is on the ignore list are excluded from `enterpriseAppList` and from the work space list.